The constructor parameter of AuthorizationInterceptor is called coroutineScope, but it takes a CoroutineDispatcher. That misleads anyone reading or wiring the interceptor. The parameter should be named for what it actually is, and the DI setup should be updated to match.

The interceptor takes a CoroutineDispatcher, stores it as coroutineScope, and hands it to withContext. Inside that context it reads the first access token from tokenDao. A null or missing token becomes an empty string. It then adds a Bearer Authorization header to the request before proceeding. The name suggests a CoroutineScope, which this is not. Someone could easily pass the wrong thing or misread where the read runs. I'm renaming the property to dispatcher and updating the withContext call. I'm leaving the type and behavior unchanged.

The module wiring passes the argument by name, so it has to move to dispatcher = as well. Since the parameter type now drives inference, the explicit CoroutineDispatcher type argument on get can go. The named "IODispatcher" qualifier stays. I should probably search for any other named-argument call sites. No behavioral test is needed. Existing tests that check the header is Bearer with the stored token, or Bearer followed by nothing when there is no token, should still pass once they compile.